The preference helpers carry unclear "2"-suffixed names: putBoolean2, getBoolean2, putInt2, getInt2. They sit next to plain-named ones such as getBooleanOrDefault, so every caller reading or writing settings has to guess which to use. Settings code, including the theme screen, should read and write preferences through plainly named accessors, without the suffix and with the same stored values.

In this theme fragment, applyManualTheme turns off "isSwitchThemeEnabled" and writes "isDarkTheme" through putBoolean2, then logs and recreates the activity. applyAutomaticTheme sets the switch flag to true the same way before calling updateThemeSwitch with the value from getBooleanOrDefault. The problem is only the naming. The "2" suffix says nothing, and it mixes badly with getBooleanOrDefault in the same method. I am renaming the helpers to putBoolean, getBoolean, putInt and getInt across every caller instead of adding aliases. Aliases would leave two spellings for the same operation. Keys, values and call order stay as they are.

Since the removed names go away, every use in the project has to switch at once or the build breaks. That includes the training, keyboard, notifications, endurance and practice screens. I still need to check that the new plain names don't collide with existing overloads in PreferenceStore that take different arguments. A test should pin that, after applyManualTheme(true), "isDarkTheme" reads true and "isSwitchThemeEnabled" reads false. After applyAutomaticTheme, the switch flag should read true.